The parcelable result types in app.codec (TextResult, TextBlock, DetectionResult, BoundingBox) depend on helper classes whose names, such as a_2 and e0_2, say nothing, and whose methods are single letters like i0, d0 and l0. Nobody can tell which call writes an int, a float, a string or a nested parcelable without opening the helpers. I want these classes to extend and call helpers with readable names that state what each one writes. The parcel layout must stay byte-for-byte the same, so data already exchanged between processes still reads back. I also want round-trip tests that prove this.

Today TextResult extends g3.a_2, and its writeToParcel opens a header with e0_2.i0(parcel, 20293). It then writes fields by id through opaque calls and closes with e0_2.l0(parcel, header). Reading the field types takes some work. f0 writes the typed blocks array at id 2. d0 writes the three nested parcelables at ids 3 to 5. e0 writes the strings at 6 and 8, and a0 writes the float at 7. b0 writes ints at 9, 11 and 12, and Y writes the boolean at 10. The existing comments only make sense once you already know this, for example "orientation, startOffset and endOffset go through this same call".

I am keeping the structure and only naming things. TextResult will extend safeparcel.AbstractParcelable. Each call maps one-to-one: beginHeader, writeTypedArray, writeParcelable, writeString, writeFloat, writeInt, writeBoolean, finishHeader. I considered rewriting to plain Parcel.writeX calls, but that drops the id and length header framing. Any reader expecting the framed layout would then break. A pure rename is the smallest change that keeps the wire format. The ids and their order must not move. The 20293 header id stays, and boundingBoxes, cornerPoints and centerPoint stay at ids 3, 4 and 5 in constructor order. The header value still has to go from beginHeader to finishHeader, with every write in between.

TextBlock, DetectionResult and BoundingBox need the same switch. DetectionResult is the one that uses a typed list for its corner Points, so it gets writeTypedList. BoundingBox keeps its ids starting at 2. The creators that read these parcels probably need a look so their ids still match. Tests should round-trip each type through a real Parcel and its CREATOR. They should check every field, including nested blocks and lines, and assert that the reader consumes exactly dataSize bytes. They should also cover the reader's error paths: unknown ids are skipped, short blocks are refused, and absent fields take their defaults.